The DAO code for posts, and the story code alongside it, refers to the database layer through short, unclear names such as `t`, `p.g`, `q0.z.d0.a.c` and `F()`. It is hard to tell what a given line does, and hard to check the code against Room's documented behaviour. The classes should be written against the public Room library types and helpers, with readable names. Behaviour must not change: same queries, same column mapping, same cursor closing and same query release timing. The goal is code that reviewers can follow and that builds against the standard Room artifacts.

Today `PostListCallable.call()` opens a cursor with `q0.z.d0.a.c(dao.database, query, false, null)`. It then looks up ten column indexes by name through `p.g`, presizes an `ArrayList` to `cursor.getCount()`, maps each row into a `PostEntity`, and closes the cursor in `finally`, so a row whose JSON fails to parse still releases it. The query is held as type `t`. `finalize()` calls `query.F()`, so the query is released only when the callable is collected, and `call()` can run again until then. None of these names says what it does. From how they are used, they look like Room's query helper, its column-index lookup and its statement release. I am treating them as that, and each needs a quick check that the Room equivalent has the same contract.

The fix is a one-to-one rename onto the public API. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same arguments. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. The finalizer calls `release()`, and its doc comment names that method. I could call `Cursor.getColumnIndexOrThrow` directly instead. I stay with the `CursorUtil` helper so the behaviour is probably the one the rest of the Room code relies on, and so the change stays a rename, not a behaviour change. I also keep the `finalize`-based release and the `false, null` arguments as they are. Reworking release timing is a separate question, and `call()` may run more than once before release.

The callable cannot change alone. `PostDaoImpl.database` has to become a `RoomDatabase`, because `DBUtil.query` needs one. Its `getAll()` builds the statement with `RoomSQLiteQuery.acquire` and hands a `PostListCallable` to the invalidation tracker's `createLiveData`. So the constructor type has to match what the DAO passes. `StoryLoader` and `StoryDaoImpl` get the same rename, as do the insertion, deletion, update and clear-statement classes. Those probably extend the Room adapter and shared-statement types now, and each still needs a look to confirm its constructor and overrides line up.

Tests should pin down the behaviour the rename must keep. Columns have to be found by name, so a query that returns them in a different order still maps correctly. A missing column has to throw, not map silently to a wrong index. An empty result has to give an empty list, not null. The cursor has to be closed when parsing a row throws. Calling `call()` twice before the callable is collected has to give the same rows, since `release()` runs only from `finalize()`.